The billing address binding still types its controller as a location controller from a different package than the other address-form bindings use. All address bindings should take the same zip-code validation controller, so callers can hand one object to every form and the bindings compile together.

Right now the billing address binding imports LocationController from the com.example.mobile package and uses it for the protected mController field, the abstract setController and getController. Most of the other bindings that drive the zip-code field point at other packages, so the types do not agree across the address screens. I am moving every binding onto one type, app.ui.location.ZipcodeValidation, rather than keeping LocationController and adapting it, because the generated form bindings already read their zip-code flows from the controller through mController and need it to be one type.

Because setController is abstract here, each subclass has to override it with the same parameter type. Its setVariable cast for variable id 10 has to match as well. Comments that name the old controller should change too. Other subclasses and layout variable declarations probably need a look. The setter stays @Nullable, so passing null must still work. A test should set the controller through setVariable with id 10, check that getController returns the same instance, and check that null is accepted.